MyListView's listener API is misspelled and inconsistently cased: setonRefreshListener, setLastItemOnclickLinsner and the RefreshListViewLastItemOnclickLinsner interface. These names are awkward to find and type. Callers should use correctly spelled, conventionally cased names (setOnRefreshListener, setLastItemOnClickListener), and every list screen should keep working unchanged.

MyListView exposes setonRefreshListener, which has a lowercase "on". It also exposes setLastItemOnclickLinsner, which takes a RefreshListViewLastItemOnclickLinsner and misspells "Listener". In wzzlListViewUtil, both are called from the activity setup. onRefresh reloads from the first page, and the last-item callback builds map2 with the Type for the next page. Nothing about that behaviour needs to change, only the names. So I am renaming the two setters and the interface in MyListView and updating the field type that holds lastItemListener.

I am doing a straight rename rather than keeping deprecated aliases. Every caller I know of is inside this codebase: wzzlListViewUtil, mydbnsListViewUtil, acbyListViewUtil, dbnsListViewUtil and PublicListViewUtil. All of them have to switch in the same change, or the build breaks. I still need to search the whole project for any other users, including anything that refers to the old names by reflection or in strings. The anonymous classes keep onRefresh as their only method, so the callback bodies stay as they are. A compile of all callers is the main check. A simple test could confirm that the refresh and last-item listeners still fire when they are registered through the new setters.